In the x-tree-item tree component, a node's checked state is shown only as a "[x] " or "[ ] " marker inside the same label text that opens and closes the folder. Tapping anywhere on the row only toggles the folder, so a user cannot check or uncheck a node without also expanding or collapsing it, and leaf nodes cannot be checked at all. The checkbox needs to be its own tap target that tells the parent tree a node was toggled, from any nesting depth, while tapping the label keeps opening and closing folders.

Today each row of x-tree-item is a "xTreeItemRow" view with one label text plus an optional remove action. The label text concatenates a disclosure arrow ("▾ " or "▸ ", only when the item has children), then a check marker chosen by whether modelValue includes the node id, then the item's labelKey string. Its onClick calls openItem(item). So the check marker is purely decorative: it reflects modelValue but no gesture can change it. The component's only emits are childrenClick, openFolderChange and setChildrenData, none of which signals a checkbox toggle.

The root cause is that the marker and the folder label share one clickable element. I'll split the marker into its own text node placed before the label, with an onClick that emits a new "checkClick" event carrying the item. The label keeps its class, color and font-size styling and its openItem handler, but its text drops the marker and becomes just the arrow plus the label string. I prefer a separate element over trying to detect which part of the label was tapped; text has no sub-hit-testing here, and a separate node is simple and consistent with how the remove action is already a sibling text node.

I'm deliberately not having the component mutate modelValue itself. modelValue is a prop passed down unchanged to nested levels, and the tree's checked set is probably owned by a parent x-tree that knows about cascading (checking a folder might check descendants, or partial states). Emitting the item and letting the owner decide keeps this level dumb, matching how childrenClick and openFolderChange already bubble up rather than acting locally.

Because the tree is recursive, a checkClick from a nested x-tree-item has to be forwarded. The nested createVNode already forwards onChildrenClick, onOpenFolderChange and onSetChildrenData by re-emitting; I'll add onCheckClick that re-emits "checkClick" with the child, so an event from any depth reaches the top. I also need to add "checkClick" to the emits map, otherwise the listener may be treated as a fallthrough attribute rather than a declared event. The class doc comment should describe the row's new two-target behavior.

Edge cases: leaf nodes now get a working checkbox even though they have no children and tapping their label does nothing meaningful beyond openItem. The marker still reads from modelValue.includes(id), so after the parent updates modelValue the display follows; if the parent ignores the event, nothing changes visually, which is the correct controlled-component behavior. The marker element has no class or style, so it won't pick up the label's color and font size; that's acceptable for now but worth a look. Whatever parent consumes this component probably needs to listen for checkClick and update its checked ids; that lives in other files and still needs checking.

A test should pin down that tapping the marker emits checkClick with the item and does not change openFLoderIds or emit openFolderChange, that tapping the label still opens/closes without emitting checkClick, that a checkClick from a second-level node arrives at the top-level listener with the child item, and that the label text no longer contains "[x] " or "[ ] " while the marker reflects modelValue.